The article detail presenter still builds its Observable from the project's own `com.zalnomex.payment` Observable and ResultMapper wrappers, while the rest of the codebase is moving to RxJava directly. It should use RxJava's Observable and mapping function types so its pipeline stays consistent.

ArticleDetailPresenter overrides createObservable, asks articleRepository for the article detail by id, and maps the result through an anonymous ResultMapper whose call method runs withHtml on the ArticleDetail. Both Observable and ResultMapper come from the com.zalnomex.payment package. Other presenters and repositories are switching to rx.Observable and rx.functions.Func1. If this class keeps the local types, its createObservable signature probably no longer matches BasePresenter, and the map call may not accept a ResultMapper.

The fix is small. I swap the two imports for rx.Observable and rx.functions.Func1 and make the anonymous mapper a Func1<ArticleDetail, ArticleDetail> with the same call body. I keep the generic parameters rather than using raw types as some sibling classes do, so withHtml needs no cast. I still need to confirm that BasePresenter and ArticleRepository.getArticleDetail now return rx.Observable. A test should check that the emitted ArticleDetail is the withHtml-processed value.